Every quote-row click listener on the create-quote-customer screen carries its own copy of the loop that resets emptied case and packet quantity fields to "0". Any fix or change to that rule now has to be made in several places. The rule should live once and be shared, with unchanged behaviour.

In PktIncrementClickListener the click handler starts by looping over the ids edtQuantityCasesRowCreateQuoteCustomer and edtQuantityPktsRowCreateQuoteCustomer, finding each EditText in holder.view and writing "0" when its text is empty. Only after that does it parse the packet field with toInt. The same two lines appear word for word in BindOnClickListener, BindQuantityClickListener, ProductListClickListener, QuantityClickListener and the Product* listeners. I'll move them into one package-level function that takes the row View. I'm putting it next to CustomerProductListAdapter in the createQuoteCustomerActivity package and marking it internal, and BindOnClickListener, BindQuantityClickListener, ProductListClickListener and PktIncrementClickListener import it. I'm not using a base listener class because the listeners have different supertypes and constructors, and a plain function is the lighter choice.

Behaviour must stay identical. Only empty fields are touched, and non-numeric text still reaches toInt and throws as before, so that comment stays. A test should check that an emptied packet or case field reads "0" after a click and that filled fields keep their text.